Four Robolectric tests each build the same fake gateway dashboard answer by hand: DashboardLicenceSyncTest, FreemiumScreensTest, StartScreenPresenterTest and PasswordSignInTest. Each one has its own copy of the long flag list and the same JSON fragment. The copies have to be kept in step by hand, and one already carries a comment saying it mirrors another. I want one shared way to tell the test app what the gateway's dashboard answers, with an optional licence. That way a change to the dashboard shape is made once and every test agrees on it.

Today each of these tests keeps a private FLAGS string listing about two dozen dashboard booleans. Each one fills a StringBuilder with the same present-home JSON (homeState PRESENT, gatewayId gw-1, the heating temperatures, tz, camera_device), appends every flag as false, and puts the result under "getDashboardInfo" in KnownUserApp.answers. The only difference between them is whether a productConfig licence is spliced in. DashboardLicenceSyncTest and FreemiumScreensTest pass one; StartScreenPresenterTest and PasswordSignInTest leave it out. The duplication is the whole problem: if the app starts reading another dashboard field, four places must be edited.

KnownUserApp already owns the answers map and helpers like roomsFromGateway. So a static method beside them, taking the productConfig JSON, is the natural home, and I'd name it to match, e.g. dashboardFromGateway. I prefer a nullable parameter to two overloads. When it is null, the productConfig key is left out entirely rather than written as JSON null, so the licence-less tests keep sending the same payload as before. The flag list can live inside the method, since no test needs it separately.

The JSON must come out the same as each test's current string. The key order is kept, productConfig still sits right after camera_device, and the closing "}}" stays, so the tests' expectations should not move. In DashboardLicenceSyncTest the start helper then just calls the shared method before forgetCachedDashboard. No new test is needed. If the existing four still pass with identical expectations, that shows the shared answer matches what each one built before.